A feature type the mod registers can be left unused without anything noticing. Island feature types only run if some biome's JSON feature list points at a placed feature whose configured feature uses that type. If a biome file drops a reference or is never wired up, that island decoration silently stops generating. I want the data tests to fail whenever a sanctuary feature type is registered but no sanctuary biome places it. The few types that are placed some other way should be excused explicitly.

The data file tests already parse the mod's JSON resources. They check, for example, that a tag lists every required biome, including the lost_city one. None of them ties the registered feature types to the worldgen data. The link runs through three layers: the biome's "features" steps list placed-feature ids, each placed feature names a configured feature under "feature", and that configured feature's "type" is the registered feature type. A break anywhere in that chain goes unnoticed until someone flies to the island and finds the decoration missing.

I'll add a test that lists every file in the sanctuary worldgen biome directory and walks each step array. It resolves every id through the existing json and path helpers, using ResourceKey for PLACED_FEATURE and then FEATURE, and collects the type strings. It then compares that set against BuiltInRegistries.FEATURE_TYPE, filtered to the "sanctuary" namespace. Reading the registry, rather than keeping a hand-written list of expected types, means a newly registered type is covered automatically. For the registry to be populated the game has to bootstrap, so I call Launcher.start() first. I should check that calling it more than once across tests is harmless.

There are real exemptions. gem_ore reaches biomes through Gems' biome modification, not a biome file. shore_sugar_cane and natural_shore_sugar_cane decorate the vanilla biomes of their islands. I'll list those three by path and explain why in a comment. I'm listing the biome directory from the test resource URL's getPath, which assumes the resources sit on disk and not inside a jar. That probably holds for the test classpath. The test pins down that every other sanctuary feature type shows up among the placed types, and it names the type that is missing.